Several names in the CMP code generator and the code around it say nothing about what they hold or do. The method that writes the bean metadata log is called `Test`. The finder parameter arrays are `oo3` and `oo2`. The static SQL lists in SQLGenerator are `t_a1` and `t_a2`. Anyone reading the finder binding loop or the schema output has to trace each use to learn what these things are. I want them renamed so that each name says its purpose. Generated code, SQL output and logging must stay exactly as they are, since this is a readability cleanup only.

The generator's public method `Test(String logDir)` only calls `myMetaData.log(logDir, ".log")`. It has two callers. One runs during parsing and is guarded by `CMP20Engine.needLogEjbDuringParsing`. The other runs later, when that flag is off and `needLogEjb` is on. The first call site carries a `//Test代码` marker, so these calls read as if they were leftover test scaffolding, when in fact they are the real metadata logging path. I will rename the method to `logMetaData` and update both call sites. The guard conditions stay exactly as they are, so the skip-if-already-logged behaviour holds.

In the finder generation, `oo3` holds `findS.paramOrder` and `oo2` holds `findS.parameters`. The loop reads `oo3[m1]` as a 1-based finder parameter index and looks up `oo2[i - 1]` as that parameter's class name. The comments already explain this, but the names fight them. I will call the arrays `paramOrder` and `paramTypes`. I considered changing `i` too, but it is reused earlier as a running counter, so I will leave it alone. The `i - 1` offset and the separate `sqlcolpos` counter must not change, because bean-reference parameters expand into one placeholder per key field.

In SQLGenerator, `t_a1` collects drop/create statements in output order, and `t_a2` records relation tables that have already been emitted so they are not duplicated. I will rename them to `sqlStatements` and `emittedRelationTables`. The generator clears both after `outSQL` so one run's SQL does not leak into the next run, and those clear calls must follow the rename. These are public statics, so any other class referencing them would break at compile time. I still need to search the project for other users of `t_a1`, `t_a2` and `Test(` before settling the names. While I am at it, a few parameter names nearby are also misleading: `ejbMoudleID` holds a class name, `m_app_path` is a base URL prefix, and `sld` holds the MEJB Management bean. Those get the same treatment.

Nothing here should change behaviour. A check should confirm that the generated finder code binds parameters in the same order for a non-identity `paramOrder` such as [2,1]. It should also confirm that the emitted SQL script for a run with shared relation tables is byte-for-byte the same as before, and that metadata logging still happens once per bean under each flag combination.